The map screen no longer builds against the current map library and our background-task base class. The long-press and compass listener types and the way the geolocation retry task is started no longer match them. It must compile again, with unchanged map behaviour.

Today `CartePresenter.setLongPressListener` takes a `MapView.OnLongPressListener` and passes it to `mapView.setOnLongPressListener`. `startGeolocRetry` starts a `GeolocRetryTask` through `locateInBackground`, then dismisses `loadingDialog` if it is showing. The map library probably now publishes its listener interfaces as top-level types spelled `MapView$OnLongPressListener` and `MapView$OnCompassChangeListener`; why they carry the `$` in the name is unclear. `ConnectedAsyncTask` probably now expects subclasses to override `doWork` and `onResult` and to be started through `executeTask`.

I will follow those names rather than keep a `locateInBackground` wrapper. A second entry point would split how tasks start. The retry inside `GeolocRetryTask.onResult` re-launches itself while the result is false and `passe < 10`, so it must use the same entry point. `MapLongPressListener` and `CompassChangeListener` need the new imports too. A test should check that the listener given to `setLongPressListener` reaches the map view, and that `startGeolocRetry` starts the task and closes a showing dialog.